MainScreen carries dead statements and detours that make it harder to read and maintain. Some calls return values that nothing uses, such as busySprite.getFrameSequenceLength() and Integer.toString(spaceIndex). An unused local, trackPadding, is never read. Some assignments are overwritten at once, like player = null and the throwaway array given to lines in rebuildMenu. wrapText also keeps a tag length as a String and parses it back to an int. The wanted outcome is the same behaviour on screen and in audio, with code that says plainly what it does, so that later changes to text wrapping, menus and playback are less error-prone.

The present code in MainScreen does a number of things that have no effect. After the busy sprite is built, it calls getFrameSequenceLength() and throws the result away before setFrameSequence. In the text-wrapping loop, Integer.toString(spaceIndex) is computed and discarded. rebuildMenu allocates a new String array for lines and then, on the next line, replaces it with labels, and the comment there admits the two end up the same. Before the MIDI player is recreated, player is set to null, and the next statement overwrites it with Manager.createPlayer. drawScrollbar declares trackPadding and never reads it. The news screen copies newsData[1][0] into a local only to pass it to wrapText.

The most awkward case is offsetTag in wrapText. It starts as Integer.toString(0), is set to Integer.toString(3 + imagePath.length()) or Integer.toString(3 + headerText.length()) when an image or header tag closes the line, and is then turned back into a number with Integer.parseInt for substring(0, breakIndex - ...). This round trip through a String is pure overhead. It also hides that the value is simply a count of characters to trim. I'll replace it with an int, tagLength, starting at 0 and given the same two expressions. The arithmetic stays identical, so the substring bounds do not change. The existing comment about "<^a.png>" giving 8 still holds.

For each removal I check that nothing depends on a side effect. getFrameSequenceLength and Integer.toString are pure reads. Setting player to null before reassignment matters only if createPlayer throws. In that case player would have been left null, but it will now keep the stopped old instance. I need to look at how the surrounding catch and later code treat player to confirm that is harmless. Dropping the extra array allocation in rebuildMenu only saves garbage. Inlining newsData[1][0] moves its evaluation inside the try block, whose catch takes only IOException.

I am not reshaping wrapText or the scrollbar maths. The aim is readability without any change in behaviour, and a larger refactor would make that harder to verify. Config, BitmapFont and ImageUtils get the same kind of cleanup at the same time: unused locals and discarded calls go, unclear names get clearer ones, and redundant int casts are dropped. Nothing there touches how MainScreen calls them.

A test should pin down wrapText output for text ending in an image tag such as "<^a.png>" and in a header tag. The wrapped line should lose exactly the tag's characters, as before. A plain line with no tag should be cut at breakIndex with nothing trimmed. A smoke check of the menu labels and music restart would cover the other edits.